ComponentFlasher is meant to ignore a run while a flash is already in progress. Two threads calling run at about the same time can both get past the busy check and flash together. That leaves the component stuck on the wrong background colour. Only one flash should ever happen at a time.

Right now run reads isRunning and only sets it to true on a separate statement afterwards. Between the read and the write another thread can also see false, and both threads go on to the flash. Each one saves the current background and later puts it back. The second thread may have saved the flash colour as "current", so the component can be left showing mColor. The cause is that the check and the set are not one atomic step.

I'll move the check and the set into one small synchronized method. It returns false if a flash is already running, and otherwise marks one as running and returns true. run then goes ahead only when that method says yes. Making the whole of run synchronized would be wrong: it would hold the lock through both sleeps, so callers would queue up and flash one after another instead of being skipped. The reset to false at the end stays as it is, outside the lock. The flag probably should be volatile so the reset is seen right away by other threads, and that still needs a look. A test should start two runs at the same time and check that only one flash happens and that the original background is put back.